The coordinates HUD shows the wrong block at negative positions. Standing at X -0.5 displays 0 instead of -1, so the reading disagrees with the actual block. The box also widens to fit a long "Spawn: ..." line even when the spawn line is hidden, which leaves empty space. Coordinates should match the block the player is in, and the box should fit only the lines it shows.

Right now CoordinatesHudOverlay converts method_23317/23318/23321 to block numbers with a plain int cast. That truncates toward zero, so every value between -1 and 0 collapses to 0, and every non-whole negative value is off by one. Math.floor before the cast gives the real block index. I could use a block-position accessor on the player, but it's unclear that one exists here. Floor is a small local fix that keeps int output, and it is exact for whole numbers like -2.0. The same cast appears in the coordinate lines that OverlayEditorScreen builds for its preview, and the other overlay copy has it too, so all of them need the same change or they will show different numbers.

The width calculation always counts line4 in maxWidth, even though visibleLines only adds the spawn line when config.showSpawn is true. The comment says the width includes the spawn line even when it is hidden, so I'll count line4's width only when showSpawn is set and use 0 otherwise, which keeps the render box the same size as getWidth reports. Tests should check that -0.5 gives -1, 0.5 gives 0 and -1.0 gives -1. They should also check that with showSpawn off, a long spawn name does not change the box width.